When a user taps a call note that isn't linked to a saved contact, the app opens the contacts editor to add the number. By then the list cursor may have moved or closed, so the editor can get the wrong number or crash. The tap should always pass the tapped note's own number.

In the list's item tap handling, the code reads photo_uri and _id from the cursor up front into finals. But it reads contact_number from the same shared cursor only later, inside the handler that builds the ACTION_INSERT_OR_EDIT intent. That handler runs after the user responds, and by then the loader may have repositioned, swapped or closed the cursor. The PHONE extra then reflects whatever row the cursor sits on, or the read fails. This is the same bug the other list fragments have.

The fix is to read contact_number next to photoUri and rowId while the cursor still points at the tapped row, and capture that String. Copying the cursor reference into a final local, as one sibling does with finalCursor, would not help, because it is still the same moving cursor. A null number should pass through as it does now. A test should scroll or reload the list between the tap and the confirm, then check that the intent carries the tapped row's number.